The favourite item layout now uses different view ids, and the favourite item view holder still refers to the old binding fields (clRoot, actionBackView, favoriteIcon, favoriteButton, teamView). Those fields no longer exist, so the module does not build and the favourite list cannot ship. The holder needs to point at the matching views under their current ids. Everything should behave as before: the favourite toggle and its icon state, the team-detail taps, the delete and move actions, and which views serve as the container and content view.

The holder reaches every view through the generated binding. Those field names come from the layout ids, so renaming the ids dropped the old fields. The swipe container came from clRoot, and the content view and the view hidden when sourceName is set both came from actionBackView. The favourite toggle, which observeFavoriteStatus updates with isSelected and a theme drawable, was favoriteIcon. The two team-detail click targets were favoriteButton and teamView. The new names that match are matchLayout, container, icon, awayLogo and teamText. I could rename the ids back in the layout, but the sibling favourite holders are moving to their own new ids in the same way. So I keep the layout as it is and update the references here.

One thing to watch. The holder overrides a property named container, and the binding now has a field with the same name. Inside the scoped block on the binding, a bare container should resolve to the binding's field because that receiver is innermost, which is the view I want to hide. I'll still check it, or write it with an explicit receiver. getContentView and the hidden view are the same view as before, which keeps the swipe behaviour consistent. The delete and move buttons keep their ids and need nothing.

Other files probably refer to these same fields, such as shared base classes or XML that sets data-binding variables like loading. Those need a look, and a clean build will reveal any that are stale. A test should check four things. Binding with sourceName set hides the content view and shows the icon. The icon's isSelected flips with the stored favourite state. Tapping awayLogo or teamText opens team detail. The container returned is the root layout used for swiping.